The route overlay talks to the map through single-letter calls such as mv.i(), mv.e(), m.e(), style.f, style.m(...), style.e(...), style.b(...) and m.a(...). From these names alone nobody can tell which call stops the view, destroys it, fetches the style, adds a source or moves the camera. That makes the drawing and teardown code hard to review and easy to break. The overlay should use the map library's readable lifecycle, style and camera API instead. Its behaviour must not change, and it should stay consistent with the sibling car overlay, its listeners and its tests.

Today RouteOverlay tears the map down by pausing the renderer, then calling mv.i() and mv.e() inside a RuntimeException guard. In the draw path it reads m.e() and checks style.f before doing anything. It looks up the "car-route" source with style.m and, when that source is missing, builds a GeoJsonSource and registers it with style.e. It then builds the case and line LineLayers and registers each with style.b. At the end it moves the camera with m.a(..., 900, true, null). These cryptic members stand for onStop, onDestroy, getStyle, isFullyLoaded, getSource, addSource, addLayer and easeCamera, and the code is only readable once you know that mapping.

The fix is to call the descriptive members directly, which the sibling CarRouteOverlay, CarStart, the style-loaded listeners and the visibility and image actions are moving to at the same time. I could add wrapper helpers inside this class instead, but that would keep two vocabularies alive. It would also leave this overlay out of step with the others, which already read style.isFullyLoaded() and style.getSource(...). The map and style types probably need to expose these names as real members, and the Style.OnStyleLoaded callback is now onStyleLoaded rather than a. That part of the work lives elsewhere and still needs a check that every implementer and caller is updated, including other files I haven't touched.

The order of operations must stay exactly as it is. The renderer pauses before stop, and stop runs before destroy, all inside the existing catch. A missing or not-fully-loaded style still returns early. The source is added before the case layer, and the case layer before the line layer, so the 14-wide casing sits under the 9-wide line. A null routeGeoJson still becomes an empty FeatureCollection. The calls I leave untouched, src.e(json), casing.h and line.h, are still unclear names, and I'm keeping them as they are.

The tests should keep checking three things through the new names. getStyle().url should match and isFullyLoaded() should be true. getSource("car-route") should hold the empty collection and then the route. The layers should appear in the order car-route-case, car-route-line. After the surface is recreated, the style and the source should still be present.